Several method parameters are named with the `m_` prefix that the codebase uses for member fields. This makes it hard to tell locals from fields when reading the code. `castingByte`'s `m_nLength` is one case, and the cell span/font row and column arguments are others. Rename these parameters so they no longer look like fields. Behaviour must stay the same.

`castingByte` takes its target length as `m_nLength`, but that value is an ordinary parameter. The method allocates a byte array of that size and copies `strData.getBytes()` into it. When the bytes are fewer than the length, the rest is zero-filled. Otherwise the bytes are truncated to the length. The `m_` prefix implies a field, which misleads anyone reading the loops. I'll rename the parameter to `nLength`, matching the `n` prefix style without the member marker, and update the Javadoc `@param` and the explanatory comment to match. Nothing else in the method changes: the comparison stays a strict less-than, and the default-charset caveat remains.

The same cleanup applies to the `CellSpan` and `CellFont` interfaces and `DefaultCellAttribute`, where `m_irow`/`m_icol` become `row`/`column`. There, `split` reassigns its parameters, so the rename must be consistent throughout. Parameter names don't affect callers in Java, so existing tests should pass unchanged. A quick test of padding and truncation in `castingByte` is still worth having.